The omit-error autocomplete request that sends the autocompleter/getVars call is private to its file, and its callbacks use the generic OnApiSuccess/OnApiError shapes, unlike the neighbouring request builders. Other code in the module needs to build it. It should be visible within the module, and its callbacks should take the typed success data with a ResponseType and a ServerApiException with a message, like the profile and keywords-suggest requests.

Right now GetAutoCompleteItemsOmitErrorRequest is a private class. It merges its stored bundle into the incoming one, builds the autocompleter/getVars URL, and calls observeOmitError on an anonymous OnServerApiResponseListener constructed with null. It then passes the result through consume. The callbacks are typed as OnApiSuccess<EntityAutoCompleteItemsData> and OnApiError. The sibling requests, getProfileRequest and autocompleteKeywordsSuggestRequest, are changing their callback function types. Success takes the data plus ResponseType?, and error takes ServerApiException? plus String?. In getProfileRequest the listener is now built with no argument. This class should follow the same pattern so that consume receives matching lambdas.

I am making the class internal, not public, because only module code needs it. I am replacing the callback types with plain function types and importing server.ResponseType and server.ServerApiException. I am also dropping the null argument to the listener constructor, which probably changed its signature elsewhere. Any callers that pass OnApiSuccess/OnApiError instances still need a check. A test should confirm that success gets the parsed EntityAutoCompleteItemsData, that errors arrive as the exception-and-message pair, and that the stored bundle is merged into the request arguments.